The web page screen's presenter has misleading names. It is called SupportHelper, its method that reads the page URL from the fragment arguments is called loadAds, and its method that loads the page is called loadSupport. None of these names say what the code does, so anyone reading SimpleWebFragment or the DI wiring gets the wrong idea. Rename the presenter and its two methods to describe their real jobs. Behaviour stays the same.

Today SimpleWebFragment holds a SupportHelper field that the FragmentInjector sets. On the first load it calls loadAds(getArguments()) and then loadSupport(getActivity()). The retry box's onClick and the REFRESH purchase event each call loadSupport again. In the implementation, loadAds only stores the URL from the "com.lorvedor.app.url" argument when the bundle is non-null, and it requests no ads. loadSupport checks connectivity before loading the URL. The comment in loadAdsIfEnabled saying "Ads are requested before the page content is loaded" probably comes from the old method name and should be looked at. I am renaming rather than restructuring: a new interface, WebPagePresenter, extends MvpPresenter<WebPageView> and has readArguments and loadPage. The Impl class is renamed along with it. The module method name provideSupport and the class names SupportModule and ProvideSupportFactory can stay, which keeps the change small.

Everything that refers to the old type has to move together. That covers the fragment's field and imports, FragmentInjector.inject, SupportModule.provideSupport's return type, and ProvideSupportFactory.create. Any other callers or components probably need a check. The order of calls must not change: arguments are read before the page loads, so that url is set. Tests should confirm that readArguments with a null bundle leaves url untouched. They should also confirm that loadPage, REFRESH and the retry tap still trigger the same load, and that other purchase events still do nothing.